The response-handling method in Mod_Api is harder to read than it needs to be. It copies the server response into a second string whose name looks scrambled (MStrResulData). It names the current data-field key `tmp`. It declares a `result` variable at the top of the method only to fill it and return it at the very end. Please tidy these spots so the method reads plainly. Behaviour must not change: the same logging, the same JSON parsing, the same map keys, and the same RequestResult returned in every path.

After the non-null check, the method assigns `response` to `MStrResulData` and then uses only that copy. It prints it, tests it for null, and builds the JSONObject from it. The copy adds nothing. It is the same reference, and the null test inside the try block is against a value the outer `if(response != null)` has already ruled out. I will use `response` directly in the print, the null test and the JSONObject constructor. I am keeping that inner null branch for now, even though it is unreachable, because removing it is a separate decision about defensive code and not a rename.

In the loop over `dataFields`, `tmp` holds the full dotted field path. It is split by DATA_FIELD_SEPERATOR to walk nested JSONObjects, and it is later used as the key in `beanMap`. Renaming it to `dataField` makes clear that the map is keyed by the original field spec. Both uses must change together, or the keys will silently differ. The local `tmpObj` is a JSON cursor, and its name is clear enough to leave as is.

`result` is declared, set to null, never read before the end, and then assigned and returned. I will drop the declaration and return the new RequestResult directly with the same arguments: null, resultInfo, detail, detail_msg, baseUrl, data. All of these are locals in this method, so nothing outside needs touching. A test worth keeping checks that a successful response produces a `beanMap` keyed by each full dotted field string. It should also check that a null response still gives a RequestResult carrying baseUrl and the current `data`, matching today's output.